Setting up the Preview channels forces a downcast of the API's registrar to ProxyApiRegistrar just to obtain its codec. That cast hides type mismatches until runtime. The registrar should be usable as a ProxyApiRegistrar directly, with no other behavior change.

Right now the codec selection in PreviewApiSetup reads api.registrar, casts it to ProxyApiRegistrar, assigns it to the local registrar, and falls back to a new PigeonCodec(0) when api or its registrar is null. The cast exists because the field is declared with a wider type. A wrong registrar type would therefore fail only when setup runs, not at compile time. I am narrowing the declared type of the registrar field on the API class, which sits in another file, so the assignment type-checks without a cast. I keep the null-fallback logic and the channel name exactly as they are.

The cast can go because it becomes redundant once the field is narrowed. Other generated setup classes that read registrar probably carry the same cast and need the same treatment. Their constructors may need a look too, since they must now accept the narrower type. A test should check two things. A null api, or a null registrar, must still yield PigeonCodec(0). A real registrar must supply its own codec to the default constructor channel.